On the large bio prompt card in the feed, tapping "Write your bio" goes through a generic click action, and saving a bio from it does not update the card. The card keeps asking the member to write their bio, even though the bio is saved. After saving, the card should show as complete right away, without the member having to refresh the feed.

Today `LargeBioPromptCard` sets its incomplete primary action to `ClickAction(prompt, 2)`. That is an opaque, numbered click kind which opens the mini bio screen on the prompt. Nothing comes back to the card after the save. The action runner closes the loading dialog and the fragment, and the card stays in its incomplete state until the feed reloads. The prompt's answered state is probably only refreshed from the server. I'd rather launch `AddMiniBioFragment` from the card itself with an `MNAction` that calls `launchPromptFragment`. The intro card probably already works this way, and it lets the card give the fragment a hook for when the prompt is answered. I still need to check that `launchPromptFragment` wires up that hook. Keeping the numeric `ClickAction` route would leave no way to hand a completion callback to the screen.

Other code has to change too. When saving succeeds, `ProfileActionRunner` should invoke the fragment's `onAnswered` callback before `fragment.close()`. It should not run when the save fails or when the user backs out. A test should seed a member whose introduction prompt has been deleted, tap "Write your bio", type a bio and save. It should then check three things without pulling the feed: the fragment is gone, the card text ends with "complete" and no longer says "Write your bio", and the server's `short_bio` holds the typed text.